The data-binding implementation classes in app.databinding2, such as CircularButtonFieldBindingImpl, key their view lookup tables on ids from a ViewIds holder instead of the app's generated resource ids. They also do not provide the variable-setting and field-change callbacks the binding base expects. They should resolve views by the real layout ids and be complete bindings, so that binding an inflated layout finds its views.

Right now the static block of CircularButtonFieldBindingImpl fills viewsWithIds with entries such as ViewIds.iconImage, ViewIds.inputField and ViewIds.captionText, each mapped to a slot from 1 to 6. The constructor then builds the binding from those slots. This only works if the ViewIds values match the ids in the inflated layout, and the ids that actually exist there are the R.id values from the app's id.evdabex.aca.R. The class also overrides nothing for setVariable or onFieldChange. The binding base probably declares both as abstract, which would explain why these classes don't compile or behave like complete bindings.

I'm switching each key to R.id while keeping every slot number unchanged, because the constructor's casts rely on those positions. These layouts have no variables or observable fields, so setVariable returns true and onFieldChange returns false. The sibling Impl classes (ButtonImageTextBindingImpl, IconRowBindingImpl and the rest) need the same edit. After that, ViewIds may have no users left; that still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected view type.